The game code has built up small bits of noise that make it harder to read and that compilers and linters warn about. There are redundant casts, a local variable declared on one line and assigned on the next, temporary copies that add nothing, and a computed local that is never read. I'd like these cleaned up across the game screen and related classes, so the code is easier to follow and the warnings go away. Gameplay must not change.

In GameScreen, the enemy spawning loop declares `enemyString` and assigns it on the next line, with odd indentation. The weighted index picker casts `pTotal` to double and `pSort.size()` to float before multiplying by `Math.random()`. Those casts are redundant, because the multiplication already widens to double. Removing the float cast leaves the uniform fallback index unchanged. The iteration check copies `iterations` into a local `it` only to compare it once. The right-arrow drawing code computes `i1` and never uses it, since the draw call builds its own y from `SCREEN_CENTREY`, `ah` and `yofs`. Each of these is a pure simplification. I'll merge the declaration with its assignment, drop the casts and the copy, and delete the dead local, rather than find some use for `i1`.

The same kind of tidy-up belongs in the sibling classes. MenuScreen has an unused `bBounds`. Levels has a shadowing local `PLATFORM_SCALE`, a duplicated `ch.equals("H")` test and a float-then-int round trip in the row-wrap check. Sprite_moving has casts on `timeline.get` and `sprite_collision` results. Those casts are probably redundant given the generic and int types, but that is worth confirming. For the Levels wrap, `(index + 1) % 27` should give the same result as the old form for the ints in use. There is nothing behavioural to test here. A build with no new warnings, plus a quick playthrough covering spawning, level layout and collisions, should show the behaviour is unchanged.